The intro screen's activity is harder to read than it should be. The arrow visibility logic passes bare numbers like 4 and 0 to setVisibility and needs a comment to explain what they mean. The arrow tinting and the options menu setup both stash values in throwaway locals that add nothing. Please tidy this class so its intent reads directly from the code, and drop any imports that become unused. Behaviour must not change: the arrows show and hide on the same pages, keep their layout space when hidden, and are tinted as before.

Right now updateArrowVisibility reads the ViewPager's current item. It hides the left arrow on position 0 and the right arrow on position 4, passing the raw ints 4 and 0 to setVisibility. A two-line comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. I'll switch to View.INVISIBLE and View.VISIBLE. These are the same values, so behaviour is identical and the comment can shrink to the part that still matters: INVISIBLE is chosen over GONE so the hidden arrow keeps its space. I'm leaving the hard-coded 4 for the last page alone. Tying it to the adapter's count would be a behavioural refactor I haven't verified, and it is out of scope for a readability pass.

In onCreate, a Drawable local called buttonDrawable is assigned from each arrow's getDrawable() and then passed to DrawableUtils.applyPrimaryTint. It is reused for the second arrow, which makes the flow slightly confusing. I'll pass getDrawable() straight into applyPrimaryTint for each button. The tint call, its argument and the call order stay the same. In onCreateOptionsMenu the MenuInflater local serves no purpose either, so I'll call getMenuInflater().inflate(R.menu.intro_menu, menu) directly.

Once those locals are gone, the Drawable and MenuInflater imports are unused and should go. View stays imported because the constants now use it. No other file needs touching. A test should pin down that the left arrow is INVISIBLE on the first page and VISIBLE elsewhere, and the right arrow is INVISIBLE at position 4 and VISIBLE before it. That guards against anyone "fixing" INVISIBLE to GONE. It should also check that the intro menu still inflates.